Our UI tests can pass even when a real user could not do what they do. They click entries of a closed drawer, call performClick straight on buttons, tick check boxes with setChecked, and type into fields or tap list items without checking they are on screen. A broken layout or a hidden control therefore goes unnoticed. Every interaction in the tests should go only through views a user can actually reach, and should wait for them to appear rather than fail on timing. The repeated sign-in steps the tests copy around should live in one place.

Right now the helper class offers two ways to click by text. tapShown(Activity, String) looks only at reachable TextViews. click(Activity, String) first tries every shown TextView regardless of reachability, then falls back to the whole decor view tree, which its own comment says includes a closed drawer's entries. Tests lean on click for "Account", "Salvar", "Ativado" and others, so a test can open the account settings without the drawer ever being open. tap is public, so tests also call it on arbitrary views, and some skip the helpers entirely with performClick or CheckBox.setChecked. touchItem, enterPin and clickInDialog never check that their target is reachable either. clickInDialog matches any view in the latest dialog with the right text.

The fix is to have a single user-like click path and delete the permissive one. I remove click outright instead of tightening it. Keeping it under a stricter rule would leave two names for the same thing, and its hidden-view fallback is exactly the behaviour I want gone. I make tap private so tests must go through tapShown, which checks reachability first. Where a test needs the drawer, it calls openDrawer and then clickInDrawer, which already scrolls the drawer's list to the entry.

Requiring reachability exposes timing. click succeeded because hidden views already existed. A visible button may not have been laid out or become reachable yet. So tapShown(Activity, String) first settles until some reachable TextView has the text, then taps it. clickInDialog does the same against the latest dialog and then only taps a reachable match. touchItem and enterPin get explicit reachability assertions with clear messages, since they act on a specific item or on the first EditText rather than searching.

Check boxes are an edge case. tap walks up from the view to the first ancestor with click listeners. A plain CheckBox usually has none, because it toggles itself in performClick, so the walk would miss it. tap therefore also accepts a view that is Checkable and clickable. The sign-up test can then tap the box the way a finger would instead of calling setChecked.

Sign-in sequences are duplicated in several test classes: open the drawer, press sign in, follow to the auth screen, and later pick a profile and wait for the home header to show the name. I pull the first part into signInScreen, which submitEmail and the operator and forgotten-password tests reuse. The second part becomes signedInHome, which taps the profile, waits for the profiles screen to finish, takes home() and settles until user_name shows the profile. The operator helper used to press btn_sign_in without opening the drawer, and going through signInScreen fixes that too. AccountTest.clickNth must count only reachable matches and wait until enough exist. The search test should tap iv_search through tapShown and wait for a reachable SearchView.

The e-mail sign-in test should go on past the profiles list. It should pick "Kids" through signedInHome, then assert that the header reads "Kids" and that home shows "NEW RELEASES". That pins down that the chosen profile really ends up signed in on home. Whether home() actually relaunches the program, as the new helper's comment claims, probably needs a look at home() itself. The remaining tests mostly pin down that nothing passes through an unreachable view any more. Any test still relying on hidden views will now fail loudly, which is intended.